The remove-ads dialog does not build against the billing library. Its billing handler overrides two callbacks with single-letter names, a() and b(), and it calls processor methods with names like v(), u(), r(), A() and x(). These names are unclear and do not match what the library's handler interface and processor expose. The dialog should use the library's real callback and method names. Then it compiles, the purchase history and initialization callbacks actually fire, and the remove-ads purchase, its stored state and the cleanup on release work as intended.

In initBilling, RemoveAdsDialog builds a BillingProcessor with an anonymous IBillingHandler. Two of the handler's methods are properly named: onProductPurchased and the error callback. The other two are a() and b(), each marked @Override. The processor is then driven through v(), u(...), r(), A() and x(activity, id). None of these names read as the library's API, so the overrides have nothing to override and the calls have nothing to resolve to. The class cannot compile. Even if it could, the initialization and history callbacks would never be invoked.

I can tell what each one should be from how it is used. a() logs "History", so it is onPurchaseHistoryRestored. b() logs "Initialized" and then reads the purchase state, so it is onBillingInitialized. v() is a boolean guard before querying, which makes it isInitialized. u(productId) returns a boolean that goes into PurchaseChecker.setPurchased, so it is isPurchased. r() runs right after construction, which is initialize. A() is called from the static release(), so it is release. x(activity, productId) runs on the pay button, so it is purchase. I plan a plain rename with the logic left alone. Wrapping the processor or restructuring the dialog would widen the change beyond what the failure calls for. I will keep the control flow, the logged event strings and the ordering exactly as they are now. That includes calling initialize before setBillingProcessor.

The dialog depends on PurchaseChecker.getProductId and PurchaseChecker.setPurchased. PurchaseChecker provides both, and it stores the flag in the package-named preferences that the ad loaders and PolicyNavigator read through isPurchased and canShowAds. So this rename is what lets the stored purchase state get written at all, and the ad gating elsewhere relies on it. I still need to check the exact handler method list and signatures of the billing library version in the build. In particular, the error callback's parameter types must match. I also want to look for any other caller in the project that uses the same single-letter names, because it would need the same fix.

The first test is that the module compiles with these overrides in place. Beyond that, I want a test with a fake or mocked processor that pins down the following. When the processor reports the product as owned on initialization, the stored flag becomes true, and when it does not, the flag becomes false. A completed purchase sets the flag to true. Clicking the pay button starts the purchase for PurchaseChecker.getProductId() and dismisses the dialog. The static release is harmless when no processor was ever created.